The group tests leave two screens only half checked. On the create-group screen, nobody confirms that touching the alphabet sidebar shows the letter hint for the letter under the finger. On the group detail screen, the test for the "all members" tile only checks which screen would open next. It never opens that screen to see whether the member list fills in, what the title count says, or whether tapping a member opens their profile. The tests should cover both behaviours. The file also needs tidying: it has unused locals, scattered imports and fully qualified Robolectric names.

Right now the create-group test starts CreateGroupActivity, types into et_search, idles the looper, and checks which rows stay visible. The SideBar on that screen is never touched, so the letter-hint overlay, tv_letter_hint, is untested. If the sidebar stopped mapping a touch position to a letter, or stopped showing the hint, this test would still pass. In the detail test, clicking the eleventh grid cell (adapter position 10) only checks that the next started activity's class name is GroupUserActivity. What that screen actually shows is never checked.

For the sidebar, I'll send a single ACTION_DOWN to the SideBar found by R.id.sidebar. The y position is bar.getHeight() * 3.5f / SideBar.LETTERS.length, the middle of the fourth slot. I'm using the middle of a slot rather than its edge because an edge could round into the neighbouring letter. If the letter list starts A, B, C, D, which I still need to confirm in SideBar.LETTERS, then the fourth slot is "D", and that is what I'll assert in tv_letter_hint, along with the hint being shown. Computing the position from LETTERS.length and the measured height avoids hardcoding pixels. It does depend on the bar having been laid out with a non-zero height after setup(). If it hasn't, every touch would land on the first letter and the assertion would fail loudly, which is at least clear.

For the member list, I could keep using getNextStartedActivity and only compare classes. That would never run the screen. Screens.next(detail) launches the activity the detail screen asked for, and I can then assert on it directly. I'll assert the class first. Then I'll wait with ChatServerRule.waitFor until activity_group_user_title_tv ends with "(9)", since the members probably arrive asynchronously from the server and an immediate check would be flaky. Next I'll check that activity_group_user_rv has 9 + 1 items. I read the extra item as an add/action cell, which fits the earlier grid, where position 8 is the add tile. I'll confirm that against the adapter. Last, I'll find "P9", walk up to its iv_head_picture, click it, and assert that FriendDetailActivity is the next started activity from this new screen. That checks member taps are wired up, and P9 is a member the truncated detail grid may not reach.

After the all-members check, the existing add-tile click on the original detail grid still queries shadowOf(detail). Screens.next has already consumed the previous started intent from detail, so the queue should be in the right state for that assertion. I need to verify that next() really pops the intent rather than peeking at it, or the add-tile assertion would see the stale GroupUserActivity intent.

The rest is housekeeping. The cat locals in two tests are never used, so those lines become bare befriend calls. The ChatActivity, CreateGroupActivity and ChannelDB imports sit in a stray separate group and should be merged into the sorted com.galnenia block. RuntimeEnvironment and ShadowLooper get proper imports so the fully qualified org.robolectric references in start, row and the helper that waits for members can use short names. MotionEvent and SideBar need imports for the new touch. None of this changes behaviour.

The new tests should pin down a few things. A touch at a given fraction of the sidebar's height selects the matching letter and makes the hint visible. The all-members screen eventually shows the full count in its title and one cell per member plus the extra tile. Tapping a member there opens the friend detail.